The sport calorie screen lists walking, running, rope skipping, badminton and basketball. Each card has an amount field and a kcal readout. The watcher that fills those readouts still writes to cycling, swimming and dance fields. The sport layout binding no longer has those, so the third, fourth and fifth cards never show their calories and the screen can't build. Typing an amount on the rope, badminton or basketball card should update that same card's kcal text, and clearing the field should show "0kcal". This should behave the same way walking and running already do.

SportCalorieWatcher is a TextWatcher keyed by an int variant. Cases 0 to 3 parse the typed text, compute kcal with int arithmetic, and write it with " kcal" appended. An empty field writes "0kcal" instead. Every other variant falls to the default branch, which uses a separate formula noted as value times 7.7. Cases 2, 3 and the default still target cycleKcal, swimKcal and danceKcal. FragmentSportBinding now exposes ropeKcal, badmintonKcal and basketballKcal alongside walkKcal and runKcal. That is the cause: the watcher is out of step with the layout's exercises.

The fix is to point case 2 at ropeKcal, case 3 at badmintonKcal and the default branch at basketballKcal. I'll also update the variant comment so it reads walk/run/rope/badminton, otherwise basketball. I could instead rename the binding fields back to the old sport names, but that would make the code disagree with what the screen shows. SportCleanClickListener already orders its amounts as walk, run, rope, badminton, basketball and says it numbers them like this watcher. Basketball is therefore probably variant 4, which lands in the default branch, so the two classes line up. I'm not touching the arithmetic. Whether the per-variant factors fit rope, badminton and basketball still needs a look, but that is a separate question from this rewiring.

Where the watchers are created in the sport fragment still needs a look. I need each of etRope, etBadminton and etBasketball to get the variant whose branch writes its own readout. A test should type a number into each of the five fields and check that only the matching kcal TextView changes. It should also clear each field and expect exactly "0kcal" on that card.